The URL checks on the image, audio, video, file and vCard message bodies do not flag what they are meant to flag. A URL with a backslash in it passes, and so does a URL containing "javascript:", unless a pipe character happens to sit right before it. Only quotes and angle brackets are caught as intended. All five body types should report such URLs as unsanitized, just as they already do for quotes and angle brackets, so the check behaves as its documentation and its pattern suggest.

Each `isSanitized()` builds a `Regex` from the Kotlin string "\"|'|<|>|\\|javascript:". After Kotlin unescapes it, the regex engine receives `"|'|<|>|\|javascript:`. There `\|` is an escaped pipe, a literal character, not an alternation bar. So the last branch is the literal text "|javascript:", and there is no branch that matches a backslash at all. A plain "javascript:" URL and any URL with a backslash both count as sanitized. The pattern is clearly meant to have separate branches for a backslash and for "javascript:".

The fix is to double the escaping in the source string so the regex gets `\\`, which matches one literal backslash, followed by a real `|` before `javascript:`. A raw string would be easier to read. But the other alternatives in the same literal already use normal escaping for the quote, so I'll keep the style and just correct the backslash run. The same literal appears in all five bodies, and I'll fix each one. Pulling it into a shared constant would stop this from drifting again. For now I'm keeping the change to the pattern itself. The doc comment already describes the same pattern for all five bodies, so it needs no update.

One behaviour shifts: a URL containing "|javascript:" is still rejected, now through the "javascript:" branch. A lone pipe was never flagged and still isn't. Tests should run each of the five body types against URLs with a backslash and with a bare "javascript:". Both should come back unsanitized. Tests should also cover a quote or angle bracket, which should still be rejected, and an ordinary https URL, which should stay sanitized. Matching stays case-sensitive, so an uppercase scheme isn't caught. That is worth a look separately.